The import blocks in this Kotlin file and its Java companions are unordered: androidx imports sit above the android, kotlin and java ones in no set order. They should follow one consistent grouping and alphabetical order, so that imports are easy to scan and later edits stay clean.

At the moment the file opens with six androidx imports in a jumbled order: SubcomposeMeasureScope, ComposeNodeLifecycleCallback, OffsetMapping, then the three context menu types. After them come android.content.Context, android.graphics.drawable.Drawable, TextClassification and kotlinx.coroutines.CoroutineScope. I will keep the android and kotlinx group at the top as it is. The androidx imports go into their own block after a blank line, sorted alphabetically: the contextmenu data types first, then the provider, then runtime, then ui.layout, then ui.text.input. The set of imports stays the same, so the Kotlin code behaves exactly as before. No symbol is gained or lost, which means nothing can fail to resolve.

The same layout should apply to the Java LambdaDispatcher file, where TextRangeKt also moves into the androidx block after java.util. It should also apply to ScreenFunctionRef0, where the lone androidx import moves below the kotlin one. I am not turning on automatic import reordering across the project, because that would touch far more files than needed. The only check needed is that everything still compiles, since behaviour does not change.